The test that opens a doctor's home page covers the experts tab and the honours tab, but not the packages tab. Nothing checks that the contract packages the doctor offers are loaded and listed, or that each one shows the right contract type label. A doctor's own package should read "个人". Without a check, this tab could break unnoticed, and patients would then see missing packages or the wrong label. The test for the doctor home page should also cover the packages tab.

The existing test for a doctor's home page stubs two answers: "doctorDetail" for the header and honours, and "expertDetail" for the experts list. It switches the ViewPager to position 1, opens an expert, and later checks the honours tab. The packages tab, probably at position 2 and backed by SignFragment, loads its data from another call, "listGetPatientQueryDoctorContractPackage". Nothing answers that call today, so the tab is never exercised. I need a canned answer: one package, "高血压套餐", with overPackageNum 1 and contractPackageType 0. Type 0 should map to the "个人" label.

I could look the fragment up by its tag in the pager. ViewPager fragment tags are an internal detail, though. It is simpler to walk the support fragment manager's fragments and pick the one that is an instance of SignFragment, then take its view. Its RecyclerView, dataRecyclerView, fills asynchronously. I'll use waitUntil on the adapter count reaching exactly 1, then run layOut so that child 0 exists, and read tv_contract_type from it.

The stub goes next to the other answers, before openDoctor runs. That way the fragment finds it whenever it fires its request. One risk is that the pager keeps only adjacent pages alive. After setCurrentItem(2) the fragment should exist, but I still need to check that its view is created before I look it up. The honours check comes after this block and selects its own page, so it should be unaffected. The test pins two things: the package list loads a single item, and contract type 0 shows as "个人". No production code has to change.